When the app lacks the phone-state permission, the PubNub client is built with an empty device id as its uuid. Every such client then shares the same blank identity. Without the permission, the client should keep a real, non-empty uuid so users stay distinguishable.

The helper reads the device id from the TelephonyManager only when READ_PHONE_STATE is granted. Otherwise it asks for the permission, which answers asynchronously, and goes straight on to build the client with whatever m_deviceId holds. The existing comment says that value is "" when the permission is not granted. That empty string is then passed to pnConfiguration.setUuid, which overwrites the random uuid the SDK already generates. Every device without the permission ends up with a blank identity.

I don't want to invent a uuid of my own. The simplest fix is to call setUuid only when m_deviceId is non-empty and otherwise leave the SDK's default in place. TextUtils.isEmpty handles both null and "". I also need to reword the comment so it describes the fallback. A test without the permission should check that the client's configured uuid is not empty.